The sheet view layout code is hard to read because of misleading names. A static flag called `enabled` on the base layout strategy actually means "the sheet reads left to right, so the row header sits on the left." An accessor called `getMainComponent()` actually returns the split handle placed where a row split and a column split cross. Both names should say what they mean, across every layout that uses them, so that right-to-left handling and the frozen-pane corner are clear to future maintainers. Behaviour must not change.

Right now `HeaderLayoutStrategy.getStrategy` sets the static `enabled` to `!sheet.isRightToLeft()`. Every layout then tests that flag to pick the left edge of the view area: it reserves the row header width when the flag is true and the vertical scroll bar width when it is false. In this frozen-panes layout that test appears in three places: `updateVisibility`, the repeated formula further down, and the main layout pass. The doc comment already calls the flag "true when the row header is on the left", but the name says nothing of that, and `if (enabled)` reads like a feature toggle. Likewise, `ViewComponentLayout.getMainComponent()` returns `sheetView.splitHandle`. In the branch where both frozen columns and frozen rows are visible, a local named `mainComponent` gets that handle and is made visible at the crossing corner, which reads as if the main sheet view were being moved.

I'll do a plain rename: `enabled` becomes `leftToRight`, and `getMainComponent` becomes `getSplitHandle`. I'm not adding a new predicate such as `isLeftToRight()`, because the flag is read directly as a static field in many files. A rename keeps each edit mechanical. The `mainComponent` local can keep its name for now, since only the accessor is misleading.

Every reader of the field has to change at the same time or the build breaks. That includes NormalSheetLayout, SplitSheetLayout2 and the split bar's `getSplitOrigin` and `drawDragLine`. Comments that mention `enabled` should be updated too. I'll grep for any other callers of `getMainComponent`. Since behaviour must not change, a test should check that `originX` and the component bounds for a right-to-left sheet are the same as before: the vertical bar width on the left, and the row header width for left-to-right sheets.